Editing an OCR result in the popup leaks resources. Each edit of a phone-number result attaches a fresh phone-formatting listener to the shared edit field, and those listeners are never detached. Later edits, including of non-phone text, therefore keep getting phone formatting, and the listeners stack up. Separately, every delayed soft-keyboard request leaves a timer thread running after it has done its job. Both should be cleaned up once they are no longer needed.

When the popup enters edit mode for a PHONE result, it creates a PhoneNumberFormattingTextWatcher and adds it to viewCache.edit without keeping a reference. The edit view comes from a view cache, so it probably outlives a single editing session. When editing ends, the code calls updateString and hides the field but never removes the watcher. Each phone edit adds another one, and a later non-phone edit in the same view still gets reformatted. My fix is to keep the watcher in a field, m_phoneWatcher, and remove it in the same branch that tears down the edit UI. For a non-phone result the field may be null, or may still hold an earlier watcher that was already removed. Both cases should be harmless for removeTextChangedListener, but I want to confirm that on the platform versions we support.

The soft-keyboard delay uses new Timer().schedule with a one-shot TimerTask. A java.util.Timer keeps its background thread alive until the timer is cancelled, so each edit leaks a thread. I am making the timer final and calling cancel() at the start of run(). Cancelling from inside the running task lets the current task finish and then ends the thread. The search popup base class follows the same one-task-per-timer pattern and needs the same cancel, so I am changing it too.

A test should pin down three things. After a phone edit ends, typing into the field is no longer reformatted. Repeated edits do not stack up formatting. The timer thread exits after the keyboard request runs.